When a user opens the new-message screen, or clears the search box, the app runs a search with no keyword. Its results are shown but never kept as the base contact list. Later logic that falls back to the unfiltered list then works from a stale or empty list. The full, unfiltered list should stay in sync with the latest empty-keyword search.

In onSearchRequestSuccess, the method resets currentTextSearched to an empty string, builds usersList from the returned map and filters it through remove_blocked. It then pushes the list to the adapter and probably chains a pending keyword search. It never touches originalUsersList. The unfiltered list is probably meant to be the result of a search with no keyword, but nothing assigns it from here. Because currentTextSearched is cleared at the start of the method, I have to capture whether it was empty (using Utils.isStringValid) before the reset. Otherwise every response would look like an empty-keyword one.

When the search was keyword-less, I set originalUsersList to the filtered usersList, so blocked users stay out of the base list too. Keyword searches leave originalUsersList untouched. The two names then share one list instance, which is fine as long as nothing changes it in place. That still needs a look. A test should check that an empty-keyword response fills originalUsersList without blocked users, and that a keyword response leaves it unchanged.